The touch handler in LevelScreen stores the touch position, after conversion to layout coordinates, in two locals named vk and hk. The names are unclear: nothing says that vk is the horizontal layout coordinate and hk the vertical one. That makes the editor cutoff, the button-area bounds and the sway sign logic hard to read and easy to get wrong. I want these locals to have plain horizontal and vertical names that match touchX and touchY. Touch behaviour must stay exactly the same.

onTouchDown converts the event position with renderer.toLayoutX and renderer.toLayoutY into vk and hk, then uses them throughout. They are passed to level.overlay.onTouch. hk is checked against 900 in overlay mode and against 100 and bottomY for the button strip. touchX and touchY are subtracted from them to get dx and dy. They decide the sway sign by comparing vk with 360 and hk with 450, and they end up stored back into touchX and touchY. Nothing is wrong with the logic. The trouble is that the names hide which value is which. You can only tell vk is horizontal because it pairs with touchX, and the sway comment speaks of "left half" and "dy < 0" in plain x/y terms that the code does not use.

I'll rename them to x and y, since that matches the field names touchX and touchY and the wording of the comments. I'll keep the converted values in locals rather than calling the renderer conversion at each use. They are read many times, and a single conversion keeps every check on the same value. I won't introduce a point object either: two floats are enough here, and a new type would widen the change for no gain.

One thing still needs a look. If the class or Screen has fields named x or y, the new locals would shadow them inside this method. I'll check that before settling on the names. Every comparison, constant and call order stays the same, and no other file needs to change. A test should pin down that behaviour is identical. Overlay touches above 900 are swallowed. Touches outside 100..bottomY return early. The sway update signs still depend on the 360 and 450 splits. touchX and touchY end up holding the last layout position.